The face-detection analyzer can crash when a detection pass fails, because it reads the result without checking for success. It also sets up a new face detector client for every camera frame. Failed frames should be skipped quietly and detection should stay efficient.

Right now `analyze` calls `FaceDetection.getClient(faceDetectorOptions)` for every frame, so a fresh detector client is built each time. That is wasteful, and none of those per-frame clients is ever reused. In the completion listener, the code closes `mediaImage` and `imageProxy` first, which keeps the analyzer from stalling. It then calls `task.result` with no check on the task. If detection failed, reading `result` throws, which probably crashes the analysis thread. I'll keep one `faceDetector` as a field, built once from the existing options. I could use a success listener instead, but then failures would skip the close calls. So I keep `addOnCompleteListener`, leave the closing where it is, and only guard the result handling with `task.isSuccessful`.

With this guard, a failed frame neither starts nor cancels `detectTimer`. The timer keeps whatever state it had until the next frame succeeds. Keeping one detector probably means it should be closed when the analyzer is torn down, and the lifecycle code still needs a look for that. A test should check that a failed task closes both images, does not throw, and leaves the timer untouched.